The handling for "intent://" payment links is copied into both WebPaymentActivity and WebPaymentActivity2. When these links are handed to the payment app, both screens need to read them the same way. There should be one place to change, so the two copies cannot drift apart.

Right now each activity's openApp builds an ACTION_VIEW intent with the raw URL as its data. When the URL starts with "intent://", it parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It then copies the parsed data and package onto the outgoing intent and prints the stack trace on a URISyntaxException. The block is identical in both activities, comment included. I'll lift it into a static helper on WebPaymentActivity that takes the intent and the URL. Both openApp methods then call it. A static method fits because the logic touches no activity state, and a static method is easy to call from the second activity without creating one. The alternative is a shared base activity, which is heavier than this needs.

The behaviour should not change. A non-intent URL returns early and keeps its Uri.parse data. A malformed intent URL still leaves the original data in place. WebPaymentActivity2 no longer needs its URISyntaxException import. A test should check that an intent URL gets its data and package replaced, and that a plain URL gets neither.